The analyzer handler and its neighbours drive the service and main-activity state machines with bare integers: 5 for running, 7 for stopping, 8 for stopped, 11 for finalized, and so on. Comments have to explain what each number means, and the tests compare against the same numbers. This is hard to read and easy to get wrong, because a mistyped code still compiles. The wanted outcome is that every status transition and comparison names the state it means, in both the service and the activity code and in the tests, while the behaviour stays exactly as it is.

In the analyzer handler, the analysis loop sets service status 5 (Running) once both locks are acquired. It loops while `TrySetStatus(7, false)` fails, where 7 is Stopping. At the end it sets 8 (Stopped), whether or not the power and wifi services were available, and after saving settings. The comments say "status 8", which only makes sense if you already know the code table. Other classes repeat the same pattern. `ServiceProcess` needs comments to explain that 4 is Starting, 10 Finalizing and 11 Finalized. `BaseMainActivity` uses its own separate set of numbers for the main status. The cause is not a bug but the lack of names.

I'll use named ServiceStatus values here (Running, Stopping, Stopped) and MainStatus values on the activity side. A plain set of static int constants would also remove the magic numbers. But the two machines share numbers with different meanings: 8 is Stopped for the service and Stopping for the main activity. So I want names grouped by machine, so one can't be passed where the other belongs. The StatusMachine methods (`TrySetStatus`, `TrySetStatusAndDoActionOnChange`, `DoActionOnStatus`, `getStatus`) and `AppState.setServiceStatus`/`setMainStatus` probably need new signatures, and that still needs a look. Comments that mention numbers get rewritten to use the names. The mapping has to stay one-to-one so that no transition rule changes.

Every caller has to move together: ServiceProcess, BaseMainActivity, TestHost and ServiceProcessTest. The tests should assert the same sequence as before: Running after start, Stopped after a ShouldStop request, and Finalized after exit, now written with the names. That way a slip in the mapping shows up as a failed transition.